Outgoing call logging gives wrong or duplicate results. Connectivity is checked once, on the first broadcast the receiver gets, so a phone that was offline then never logs lead details for later calls, and one that was online keeps trying after the connection drops. After a call, the lead lookup keeps watching the database, so later edits to that lead rewrite the caller name and pile up stale records. A call trace can also be written for a number that does not belong to the call being tracked. Each call should be checked, looked up and recorded exactly once, on its own.

In onReceive the listener and internetDetector are created only when listener is null, and isavilable is set there too. That happens on the first broadcast in the process. The call-start branch later just reads isavilable, so every call uses whatever connectivity state existed at that moment. I will ask internetDetector.checkMobileInternetConn() again right before the isavilable check, so each call sees the current network. The comment in onReceive needs updating to say connectivity is sampled there and again at call start. isinside is still only ever set to true, and I am leaving that alone.

The lead lookup queries "lead1" by mobile_number with addValueEventListener. That listener stays attached after the call. Any later change to a matching record fires onDataChange again, which resets Fname and appends to UnSortLeadList_Pojo, a list that is never cleared. Removing the listener by hand would mean keeping a reference and picking a moment to detach it. addListenerForSingleValueEvent fits better because the lookup only needs one answer per call. I will also clear UnSortLeadList_Pojo at the top of onDataChange, so that records from an earlier call do not mix with the current one.

Where the call trace is written, I will only call setValue when savedNumber ends with number. number is probably the number handed to this step, and savedNumber the one captured from the broadcast. endsWith lets a stored number that carries a country prefix still match a shorter local one. I still need to check whether savedNumber can be null on this path, because the call would throw there. The trace can still be written with an empty Fname if the single lookup has not answered yet. Tests should cover: connectivity changing between two calls, one lookup per call, a record edited after the call leaving Fname and the list unchanged, and a trace being skipped when the numbers do not match.